When a date range with a date is selected, the fragment's activity filter should show that day. Today this handler still uses the old binding type, a date-selector field and a setState call. These no longer match the layout binding or the filter view API, so the day is never pushed to the filter.

Right now, once it has a non-null DateRangeType with a non-null date, the handler takes the fragment's binding as a TelvaNorViewBinding. It passes that binding to lg.m_2.D, which is probably a not-null check, and calls dateSelector.setState with a new DayViewState for that day. The fragment's binding is now FragmentTelvaNorViewBinding, and the filter view in it is activityFilterView. The state-holding views across the project are moving from setState to setValue; the coach notes date range view makes the same switch. So this call site has to follow the binding's actual type and field, or it won't compile against the fragment.

I keep the logic exactly as it is: both null guards stay, the binding check stays before use, and Unit is still returned in every case. Only the binding type, the field name and the setter change. A test should check that a date-bearing DateRangeType sets a DayViewState for that day on activityFilterView. It should also check that a null type or a null date leaves the view untouched.